The product detail screens retry their data request forever. When the basic-info load fails, it is retried at once, again and again, so a dead network or a broken server keeps the app hammering requests with no end. The same happens on the image-and-text detail tab. Retries should stop after a few consecutive failures. Separately, adding to the cart checks stock only against the amount being added, not against the cart's new total, so the cart can end up holding more than is in stock.

Right now onJiBen calls initData() again whenever result is null. There is no counter and no delay, so a lasting failure becomes an endless request loop. onTuWenXiangQing in the other fragment has the same shape. The simplest bound fits the callback style: an int failures field on each fragment. It is pre-incremented on a null result, and initData() runs again only while it is ≤ 3, so there are at most three retries after the first failure. A successful result resets it to 0, which means the limit counts consecutive failures, not failures over the fragment's life. I'm not adding backoff or user-facing error handling here. Once the retries run out the screen just stays empty, and that probably needs a look later. A test should feed four null results in a row and see exactly three initData calls. After a non-null result, a fresh run of three should be allowed.

In the add-to-cart logic, the stock check compares stock2 against defaultNum. But when the product is already in the cart, pdN[i] becomes tempProductNum + defaultNum. I'll track that total in a cartNum local. It starts at defaultNum for a new item and is set to the merged total when product_code matches. The stock condition then uses cartNum. A test should put an item in the cart at a quantity near stock and check that adding more is refused once the total would exceed stock2.